After a successful certificate revocation, the cleanup code in CertDetailPresenter stores the current user's id in a variable named subjectDN. The name suggests a certificate distinguished name, which misleads readers about which key removeCertificates and clearCertificates receive. Rename it so the code reads correctly, with behavior unchanged.

In the revocation success path, the presenter reads getCurrentUserId() from the user prefs and puts it in a local called subjectDN. It then uses that value to look up the UserInfo and to key either removeCertificates or clearCertificates, both with false. Nothing in this value is a subject DN. It is the current user id. A later reader could easily assume the certificate store is keyed by DN, or "fix" the call by passing a real DN. The right change is to rename the local to userId. The value and the calls stay as they are, and the branch on userName containing userInfo.getName() stays untouched, including the null-userName case that always goes to clearCertificates.

I considered checking whether the prefs should actually be keyed by DN, but that would change behavior, and the other calls already treat this value as a user id. Other places in the project may use the same misleading name, and they probably deserve a look. Since this is a rename only, no new test is needed. Any existing test of the revoke path should still pass, with either removeCertificates or clearCertificates receiving the current user id.